The helper that writes a layout node's composite key hash is called through an opaque name, `U_2.a`, at many call sites. Readers cannot tell what it does without opening it. It should have a descriptive name that states its purpose, so layout code is easier to follow and review.

Every inline layout call site follows the same pattern. It fetches the setter `B1.g_2.a_2.j`. It then checks whether the composer is on its first pass, `composer.m()`, or whether the stored slot value `composer.f()` differs from the key hash. Only in that case does it call `app.animation2.U_2.a(keyHash, composer, keyHash, setter)`. Comments at several sites already explain this as writing the composite key hash, but the method name says nothing. I want a name that matches those comments. Renaming the method alone leaves the class name just as unclear, so I give the class a descriptive name too: `NodeUpdate.setCompositeKeyHash`.

This is a pure rename. The arguments and the surrounding guard do not change. The behaviour holds only if the helper's body is untouched and only the declaration moves. Every caller has to change at the same time. Some callers use the fully qualified name and some use an import, and both forms need updating, including the `import app.animation2.U_2` lines. I still need to search for any leftover references. A compile check across the project is the main test. A Compose UI test confirming that nodes still receive their key hash would pin the behaviour down.